The view `initialize` parameters are renamed to `uiStateFlow`, `uiEventsHandler` and `content`, and bottom sheets also get `dismissUIEvent`. The old names `vmStream` and `lambda` no longer match. The invoice details builder has to use the new names so it compiles and wires its view the same way the other builders do.

Today `InvoiceDetailsBuilder` calls `view.initialize` with `vmStream = component.interactorMP().vmStream`, the bridge's `uiEventsHandler`, and a `lambda` that renders `InvoiceDetailsScreen(vm, uiEventsHandler, modifer)`. The shared view API now names these `uiStateFlow` and `content`, so the named arguments no longer resolve. I am keeping the values the same and renaming only the argument labels. That means the screen still renders from the same scoped interactor's stream and the call still comes after component creation, as the comment requires. The payment cancellation and LorriTro builders are moving to the same labels, so this keeps them consistent. I am not switching to positional arguments, because the named form reads better next to the trailing-lambda style used elsewhere.

This builder also refers to a generated Dagger component type. It now needs an aliased import, `app.invoicedetails2.InvoiceDetailsComponent as DaggerInvoiceDetailsBuilder_InvoiceDetailsComponent`, so that the existing references still resolve. I still need to confirm that the alias target exists in that package. A build check is the main guard here. Beyond that, a simple test that the built router's view receives the interactor's `vmStream` would pin down the wiring.